The bean/XML helpers seem unreliable for numeric bean properties. A result bean such as PoiBeans, with an int count and a long searchtime, should turn into XML with those numbers as plain text, and XML text should fill them back in. The XML string formatter also always declares GB2312. Now that the search builders can work in a chosen charset such as UTF-8, callers need formatted XML in that encoding too, with Chinese text kept intact.

Today Bean2Xml.addElement writes a bean's properties as child elements and Xml2Bean.setBeanFromXml copies child text back through the setters. The round trips in this test class use beans like City, whose properties are probably all strings, so the number path has never been pinned down. PoiBeans is a better probe: count is an int, searchtime is a long, and bounds is a string. Xml2Str.Xml2StrFormat(e, "", false) emits a GB2312 declaration, and the existing assertion relies on that.

I would rather make the converters coerce between element text and the property's declared number type than give the beans string-typed shadow fields. The converters are the single place every bean passes through. When writing, a number is written as its decimal text. When reading, the text is parsed by the setter's parameter type. A child that is absent should leave the field at its default. For the encoding, I add an overload that takes the charset name and leave the three-argument form declaring GB2312, so current callers produce the same output. The client side will probably need to pass its builder charset down to this overload. That still needs a look.

The test should check several things. A PoiBeans with count 3 and bounds "1,2;3,4" must produce exactly those child texts. Children count "7", searchtime "12" and bounds "b" must read back as 7, 12L and "b". Formatting with "UTF-8" must start with the UTF-8 declaration and contain the name 上海 unescaped. The GB2312 assertion stays, to guard the default.